The bulk sales control order detail screen still depends on the old session, settings, terminal and error-dialog helpers. The sibling order-detail screens (bulk sales, sales picking, presale packing) are moving off them together. Those helpers are inconsistent: the session ref is spelled differently from screen to screen, and the settings reader's method name varies. Until this screen reads its request fields, the print option and its error dialogs from the same shared common classes as its siblings, the old helpers cannot be retired. Requests, printing and scan-listener behaviour should stay the same for users.

Right now this activity pulls its values from four old helpers. The "lgsetref" field comes from AppSession.lgSetRef and "terminalref" from TerminalInfo.terminalRef. The page size for the detail fill comes from AppSession.recCount, and the print option comes from SettingsReader.getInt. Server error codes are shown through the ErrorDialogs.showError overloads. Every POST here repeats that same set of identifiers: line check, group check, status update, barcode check, packet barcode check, detail fill and transref update. So the swap has to be applied to each one, not just the first.

The trouble is that these helpers have drifted apart. This file reads AppSession.lgSetRef, while the bulk sales sibling reads AppSession.lgsetRef. This file calls SettingsReader.getInt, while presale packing calls SettingsReader.readInt. Keeping them means every screen carries its own spelling. The sibling screens are being moved onto AppSettings, ParameterCache and OrderSelectionState in the same sweep, so I follow the same mapping here rather than invent a per-file one. The "lgsetref" value will come from AppSettings.refreshInterval, "terminalref" from OrderSelectionState.selectedId, page size from AppSettings.pageSize, and the print option from ParameterCache.getParameter. The wire names stay exactly as they are. That the new fields really carry the values the server expects under those names is something I still want to confirm against the common classes, because the new names do not obviously say so.

For dialogs, ErrorDialogs.showError is overloaded three ways. One takes an int code. One takes an int code plus a callback. One takes a message string plus a callback. Which one runs depends on the argument type, and that is easy to misread. Rather than keep a single overloaded name, I route them to DialogHelper, which is already imported, using methods named for what they show. Code-only errors go to showResultDialog. Code-with-callback goes to showResultDialogThen. The message_56 text case goes to showTextDialogThen. That keeps one dialog entry point instead of two and lets the ErrorDialogs import go.

The callbacks matter most. In both barcode-check result paths, startScanListener is set to false and the listener is restarted only from the dialog's callback via this::startScanListener. The replacement calls must keep passing that method reference, or the scanner silently stays off after an error. The message_56 branch relies on the same callback. The status-update and detail-fill paths show a code-only dialog and keep the screen open, which stays as it is.

Other behaviour has to carry over unchanged. printEnabled is true only when the stored option equals exactly 1, so any other value, 0 included, leaves printing off. "reccount" must still be 0 when showAllItems is set and the page size otherwise. The comment above that call mentions AppSession.recCount, so I update it to the new source. The nullable item and variant refs keep sending the literal "null". packetunlink and isLocation stay true.

A test should capture the parameter list for each endpoint and pin down what goes out under "lgsetref", "terminalref" and "reccount", both with and without showAllItems. It should check that printEnabled follows the stored option being exactly 1. It should also drive a non-zero error code through the barcode-check path and assert that the scan listener restarts only after the dialog is dismissed. The SalesPickingDetailActivity, BulkSalesOrderDetailActivity and PresalePackingOrderDetailActivity siblings need the same treatment. Any remaining users of the old helpers elsewhere need a search before those helpers can be deleted.